The full-screen video, rewarded video and native express load managers each repeat the same preamble in startLoadAd: fetch the space's strategies, log and bail out when there are none, record the load-check stats, filter to strategies with an adapter, then log or record again. Keeping the copies in step is error-prone, and any fix to the check or its stats has to be made in several places. The check should live once in shared code, with logs, stats and early exits unchanged for each ad type.

Today each of these AdLoadManager classes asks NetWorkSdkManager for the space's strategy map via getSpaceStrategyMap. If the map is null or empty, it logs "start load ad, strategy is null" and returns. Otherwise it records AD_EVENT_TYPE_LOAD_CHECK_AD_STRATEGY, narrows the map with checkStrategyAdapter, and returns with a log if the result is empty. Only a non-empty list leads to AD_EVENT_TYPE_LOAD_CHECK_AD_ADAPTER being recorded and the load params being built. The only things that differ between the managers are SPACE_TYPE, the params class and the listener type.

All of them already extend CommonAdManager, which holds checkStrategyAdapter. So I'll put a method there that takes the space type and show location and returns the filtered list, or an empty list when there is nothing to load. Each caller then only needs its existing isEmpty check before returning. I prefer this to a template method that builds the params, because the params types and listeners differ and the helper stays small. The adapter-check stat moves into the non-empty branch, so it still fires only when loading goes ahead, and both log messages keep their text. The managers then drop their imports of NetWorkSdkManager, LogUtils and Map, and CommonAdManager gains HZAdStat and NetWorkSdkManager.

One point needs a look. As I'm writing it, the shared method checks only isEmpty on the map, while the old code also guarded against null. I need to confirm whether getSpaceStrategyMap can ever return null, and if it can, keep the null guard. Tests should pin three cases for a given space type: no strategies gives an empty list and no stats; strategies with no adapter record only the strategy stat; strategies with an adapter record both stats in order.